The push-registration test that covers an expired session stalls and can be flaky. After starting MainActivity it sleeps for a second and hopes the server has refused the re-registration by then. It also waits on the cached token and does not check it. The test should wait until the app has actually heard the refusal, and then assert that the stored device token is still the right one.

In this test I swap in an older device token and an expired "HRMAuth" cookie, then launch MainActivity. Today I wait until DEVICE_TOKEN_HRM equals TOKEN, sleep a fixed 1000 ms "for the server's refusal", run a no-op await, and finally assert that registered() is false. The sleep is a guess about timing. It costs a second on every run, and on a slow machine the refusal may not have reached the app's listener yet. In that case the assertFalse proves nothing. Waiting on the token is also weak, because the token may be written before the request completes.

What I need is a signal that the request has really finished. The app sends its requests through ServiceController, which holds a Volley RequestQueue in a private static field named requestQueue. A RequestQueue accepts a RequestFinishedListener, so before building the activity I reach that field by reflection and register a listener that sets a flag. Then I await the flag instead of sleeping. Reflection is brittle if the field is ever renamed, but it is the smallest hook and needs no test seam in production code. Once the flag is set, I assert that the token equals TOKEN and that registered() stays false. One caveat: the listener fires after any request in the queue finishes, so if MainActivity sends other requests first, the flag could trip early. That probably still needs a look.